The onboarding field view holders and several view models refer to library types and methods by single-letter names such as `l`, `r`, `a()` and `b()`. These names don't match the public Android architecture components, Gson, or TextInputLayout APIs. The code is hard to read and may not build against the real libraries. It should use the proper public API names throughout.

In BankSelectViewHolder the live map of field values has type `l<Map<String, String>>`. The label goes onto the input layout through `inputLayout.a(...)`. For "bank_select" fields the options JSON from `resourceProvider.getString("listOptionsItem")` is parsed with `new Gson().a(json, type)`. The behaviour is clear from context: the container is a MutableLiveData, the layout call sets the hint, and the Gson call is fromJson. The unclear names hide this and probably won't resolve against the published libraries. I'll rename them to `MutableLiveData`, `setHint` and `fromJson`. I'll keep the logic as it is, including re-reading the prefs and replacing the options on every bind.

The constructor type has to stay in step with the shared base class. FieldViewHolder, FieldAdapter, CheckboxViewHolder and DateViewHolder all pass `fieldValues` through, so they need the same type. In FieldViewHolder, `updateValue` becomes `getValue()` and `setValue()`. Other modules, such as the billpay view model, need the same cleanup, so I'll look over the remaining files too. A build plus a bind test for a "bank_select" field is the main check: its options should be replaced from the prefs JSON and its hint should match the label.